Background ("misc") preloading in WebBroadcast is probably retriggered after it has already run. Once the media loader clears, the update loop can start misc preloading again. Misc preloading should run once per preload cycle, and only be skipped when there is nothing to preload.

In the update loop, when m_bNeedsToPreload and m_bNeedsToPreloadMisc are set, m_serialMediaLoader is null and no abort has been requested, the code calls StartMiscPreloading() and assigns its result (ORed with m_bAbortPreloadingHasBeenCalled) back to m_bNeedsToPreloadMisc. The return value is bReturn, which most likely means "loading was started", not "misc preloading is still needed". When loading starts, the flag stays true. Once the serial loader finishes and goes back to null, the condition probably holds again and preloading restarts. The "|| abort" part adds nothing, because the guard already excludes the abort case.

I'll stop tying the flag to the return value and just call StartMiscPreloading(). The function itself will clear m_bNeedsToPreloadMisc in the "NOTHING TO PRELOAD" branch. I still need to check that the branch which actually starts the loader also clears the flag, or that it gets cleared on completion; otherwise the restart remains. A test should check that misc preloading starts exactly once per cycle, and that an empty background list leaves the flag false.